UI tests find elements such as the email area, the error labels and the dropdown items by their test tags. These tags should be attached through the same tagging helper at every call site, so the tag strings that tests rely on stay the same.

Right now the composables tag their modifiers through TestTags.tag from platform.TestTags. Examples are the padded email modifier tagged "emailUI", the error label modifier, and the dropdown item modifiers built as "dropdownItem" plus the index plus "SelectedUI" or "UI". I want each of these calls to go through Y0.L_2.A instead, with the same modifier and the same string arguments. The name is unclear, but it takes a modifier and a tag string, just as TestTags.tag does. Swapping only the helper keeps the tag values and the modifier chains as they are. The only import that drops here is platform.TestTags.

The same swap has to happen in the other lambdas that import TestTags, such as the error label and dropdown files. The branch-1 exception in the error label has to stay: it is the one branch that gets no tag. I still need to check that Y0.L_2.A really applies a test tag the way tests expect. A test should find "emailUI", should find the dropdown item tags for both the selected and unselected states, and should find no "errorLabelUI" tag when branch is 1.